The real-name test fakes the liveness round trip. It pops the started intent, builds LivenessActivity by hand, and pushes its result into the real-name screen with receiveResult. So it never checks how the app starts the liveness screen, or whether that screen is really closed once it returns. The test should let the host open the liveness screen and close it again, the way it happens on a device. The duplicate AppStart import should go as well.

Today verify() takes the next started-for-result intent off the real-name shadow, checks that its request code is 100, and builds a LivenessActivity from that intent with Robolectric. After the camera frames make liveness finish, it calls receiveResult on the real-name shadow with liveness's result code and intent. That bypasses whatever the host does between the two activities. Liveness is never destroyed, and the result reaches the caller by a shortcut rather than by the host. Other tests in this change, such as the find-password flow and the pay password dialog in PayScreens, are moving to AppStart.startNext and AppStart.top, so this test should follow the same pattern.

I will only peek at the started intent so the host can still consume it, and keep the assertion that the request code is 100. Then I call AppStart.startNext to launch liveness and take it with AppStart.top. After liveness finishes, a second startNext lets the host close it and hand back its result. I assert liveness.isDestroyed() so the close is pinned, and return shadowOf(liveness) so callers still read the result code and intent. This needs the ArrayList and List imports. Whether startNext really routes the result into realName still needs a check in AppStart. The tests that call verify() should then show whether the real-name screen reacted.